Material ads from AppLovin and Vungle do not behave like real, usable ads. A Vungle material load reports success but hands the caller no view, so there is nothing to put on screen. An AppLovin material load does not depend on the configured ad unit id, and a load failure never reaches the caller. Once an AppLovin material is on screen it reports no impression, no revenue and no clicks. Loads should use the configured ids, failures should come back with a reason, and shown ads should report impressions and clicks so callers can display and measure them.

Today `VungleNativeAdListener`, on a successful load, stores `new VungleMaterial(0)` as the loader's `adData` and calls `onAdLoaded(null)`. The comment there says outright that no view is handed over. The `NativeAd` it has just cast from `baseAd` is thrown away, so the caller gets a success callback and nothing to show. I want `VungleMaterial` built around that `nativeAd`, keeping it and its placement id, and the listener should pass the material's `view` to `onAdLoaded`. The material then carries both the ad and the view that shows it.

On the AppLovin side, `MaxLoaderCallback` only implements `onAdViewReady`. If the Max native loader fails, nothing calls the material callback, and the caller waits forever. I'll implement `onAdLoadFailed(String error)` to forward to `loader.callback.onAdFail` with `BaseMaterialLoader.CODE_LOAD_FAILED` and the error text. This is the one path failures should travel, so other places don't each need their own failure reporting. The load itself should use the ad unit id from `adOptions.posId`, and `AppLovinNativeAdapter` should use the `thirdPosID` from its init config. When the id is empty, the load should fail with a readable reason ("empty ad unit id") and not try to fetch. That matches how the Vungle native adapter already fails with "empty placement id".

The second AppLovin gap is after loading. The material view can go on screen and be tapped, but `AppLovinMaterialLoader` never reports it. When the view is actually attached and shown, the loader should record the ad's revenue in `revenue` and call `onAdShow` once. A tap on the view should call `onAdClick`. I'd hook this to the view itself and not to the load callback, because loaded does not mean shown, and counting it at load time would inflate impressions. Reporting should happen once per showing, so it stays one impression per ad. The exact hook that notices the view going on screen still needs a look in the view holder.

The tests in `AdLoaderGlueTest` have to follow the new rules. The existing AppLovin tests load without any id, so they would now fail. The native adapter needs `init` with `{"thirdPosID":"max-1"}`, and both material tests need `adOptions.posId = "max-1"`. Adding `init` means the test method now declares `throws Exception`, since building a `JSONObject` can throw.

For the new behaviour I want the test to pin down the following. I set `material.revenue` to -1 as a marker, put `maxLoader.adViewHolder.adView` on the activity with `setContentView`, and call `performClick`. After that, `revenue` should be 0, the revenue the test setup yields, with exactly one `m.onAdShow` and one `m.onAdClick`. A second loader with no posId should end with `f.onAdFail[1, empty ad unit id]`. The code there is probably `CODE_LOAD_FAILED`, but I should confirm its value is 1.

For Vungle, a `VungleMaterialLoader` with posId "unit-1" should end up with `adData.nativeAd.placementId` equal to "unit-1". Its recorded callback should be `vm.onAdLoaded` with exactly `adData.view`, which ties the callback to the material's view. This new call lands at index 3 of `rec.calls`, so the later empty-config check for `e.onAdFail[-1, empty placement id]` moves from index 3 to index 4. The test needs `View` and `VungleMaterialLoader` imports for this.